Sp10Integrity still treats its algorithm and message-part lists as raw collections. Every read has to cast elements back to Sp10Algorithm or Sp10XPathSoap, both in serialization and in toString. That leaves unchecked-conversion warnings, and nothing stops a wrong element type from being added. The lists should be typed so the compiler knows their element types and the casts go away. Serialization order and the string output should not change.

Right now the serialize method walks itsAlgorithms and then itsMessageParts by index, with itsTokenInfo serialized between the two loops if it is non-null. Each element is cast from Object to Sp10Algorithm or Sp10XPathSoap before serialize is called on it. toString does the same casts when it builds the indented "Algorithms:" and "MessageParts:" sections. The casts are there only because the fields are raw lists. So the fix is to declare itsAlgorithms as a list of Sp10Algorithm and itsMessageParts as a list of Sp10XPathSoap. Once that is done, get(i) returns the right type and the casts can be dropped.

I could switch the loops to enhanced for, but I am keeping the index loops bounded by BaseUtil.size. That helper probably tolerates a null list, and an enhanced for over a null list would throw. The comment about list order also stays true. Besides the field declarations, the getters, setters and add methods, and any constructors or parsing code that fill these lists, probably need their signatures generified too. Callers elsewhere may then need a look, and possibly other Sp10 classes that pass these lists around. A test should serialize an integrity element with several algorithms, a token info and several message parts, and check that the element order stays the same. It should also check that toString output is unchanged, including the cases where a list is null or empty.